The mapping helpers for the card-requisites screen do not build. They look up string resources through `androidx.annotation.StringRes`, which is only an annotation and holds no resource ids. They also read card-content properties under names the current models do not seem to have: `secureCode.value`, `requisites.panNumber` and `requisites.expiredDate`.

The helpers should compile against the current card models. The secure code, PAN, expiry and holder name should reach the screen unchanged. Each card parameter and each code type (CVC, CVV, CVP) should get its proper localized title. Without this the screen cannot be built or shown.

Right now `getParameterTitle` and `getCodeTitleRes` reference members such as `StringRes.paramOfCardNumber` and `StringRes.codeCvcMessage`. The only `StringRes` in scope is the `androidx.annotation` import, which has no such members, so these lines cannot compile. The data mappers have the same kind of break. `toCodeInput` reads `secureCode.value` and `toRequisitesData` reads `requisites.panNumber` and `requisites.expiredDate`. The card-code model now exposes `code` and `codeType`, and the requisites model has `pan`, `expired` and `holderName`. `BelbeTiaContent` probably holds values of those shapes, so the old property names are stale. I still need to confirm the exact types of its `secureCode` and `requisites` fields.

For resources I'll use the module's generated `valrinia.R`, with snake_case ids under `R.string`. The neighbouring wallet-blocked alert is moving to `valrinia.R` the same way, so this keeps the feature consistent. The other option the code hints at is a hand-written holder object named like the annotation. That would need a new type that mirrors ids R already provides, so it buys nothing. I still need to check that `param_of_card_number`, `param_of_expired`, `param_of_holder_name`, `param_of_secure_code` and the three `code_*_message` strings exist in that module's resources. A missing one would only show up at compile time.

`getCodeTitleRes` keeps returning an id rather than text, as its comment says, so callers resolve it themselves. Both `when` blocks stay exhaustive over their enums. The holder name can be empty when a card has none, and the mapper should pass that through untouched.

Tests should pin down four things. Each `CardParameterType` resolves to its own string. Each `CodeType` maps to its own id. `toCodeInput` carries the code string and the given type. `toRequisitesData` copies pan, expiry and holder name verbatim, including an empty holder name.